The single-choice spinner adapters use misleading names. The movie theater adapter keeps its list of theaters in a field called "users" and names the row's theater "assignList". The bus, movie, movie category and movie slot adapters have the same problem. Anyone reading these classes is told they handle users or assignment lists. The wanted outcome is neutral names that describe what each adapter actually holds, with no change in behaviour.

In the theater adapter, the constructor takes an ArrayList<MovieTheater> named users, passes it to the ArrayAdapter superclass and keeps it in a field of the same name. getView binds getItem(position) to a local called assignList, sets its title on spinnerTV, and compares position against users.size() - 1. On the last row it calls getMovieTheater() when the fragment is an AddMovieSlotsFragment. These names look like they were carried over from a user-list or assignment adapter. They make the class read as if it handled people. I'll rename the field and constructor parameter to items and the local to item. Those names fit every element type, so all five adapters can share the same vocabulary.

This is purely a rename. The layout params, gravity, padding and last-row callback logic stay as they are, even where the comments point out oddities such as the callback running on every draw of the last row. The field is private and the parameter and local are internal, so no caller has to change. Callers pass the constructor argument by position. The same rename applies to the bus, movies, movie category and movie slots adapters, and any other copies probably still need a look. There is no new behaviour to test. The check is that the project compiles and that each spinner still shows the same labels and triggers the same reloads on its last row.